In the grid-to-GMT dialog's action handler, the local variable holding the non-error status text is called `message_2`. The name says nothing about its purpose and breaks the camelCase style used elsewhere. The variable should get a descriptive name so the error-versus-info display logic is easy to follow. Behaviour must not change.

Inside `actionPerformed`, two nullable strings feed `messageLabel1`. `message` is the error path: it sets red text and beeps. `message_2` holds an informational notice, set when no postscript viewer is configured, and it is shown in blue only when there is no error. The name `message_2` suggests a second error rather than a lower-priority info message. It is also the only snake_case local in that block. A reader has to trace both branches to see how the two strings differ.

I'm renaming it to `infoMessage`, which matches its role and the "INFO:" prefix of the text it holds. I'm keeping `message` as is, because renaming it would mean touching every error assignment for no real gain. The variable is local, so only its declaration, the assignment in the viewer branch, and the else-if display need updating. Nothing outside the method depends on it. There is no behaviour to test. Compiling is the check, and a quick manual run with no psviewer set should still show the blue INFO text.